In SessionCoordinator, java.util.ArrayDeque is imported under the alias StateLock, and pendingQueue is declared with that alias. Readers take it for a lock or synchronization primitive when it is really a plain queue of pending requests. The type should read as what it is, with behaviour unchanged.

SessionCoordinator imports java.util.ArrayDeque as StateLock and builds pendingQueue as StateLock<QueuedRequest2>(). The object also holds a real sessionMutex, so the name StateLock suggests pendingQueue takes part in locking or guards state. Someone reading it could assume access to the queue is already serialized and skip holding the mutex. I'll drop the alias and import ArrayDeque under its own name, so pendingQueue is plainly an ArrayDeque<QueuedRequest2>. The runtime type does not change, so callers of pendingQueue keep working.

I'll rename the import rather than renaming the queue or wrapping it, because the alias is the only thing that misleads. The other collections here, activeKeys and jobsByKey, already use fully qualified java.util names, which probably hints that the file avoids ambiguous imports. The only other work is a search of this file for any remaining StateLock use. No behavioural test is needed; compiling is enough to confirm it.